The follower, following and friends list screen builds its paged user request with a reactive chain that uses unclear short type and method names. No one can tell from reading it which thread the request runs on or how it is subscribed. Please express it in the standard, readable reactive API without changing behaviour. Fetching off the main thread, delivering on the main thread, and paging must all stay as they are.

In loadData the request is typed as k_2<CommonRsp<RspRecordsParams<User>>>. It is scheduled and subscribed through observable.b(f.b.a0.b.b()).a(f.b.t.c.a.a()).c(new ApiObserver<...>()), and the result is handed to addDisposable. The names say nothing, but they probably stand for subscribing on the IO scheduler, observing on the Android main thread, and subscribing with the observer so that it comes back as a disposable. I will write exactly that with the io.reactivex types: Observable for the variable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith. I use subscribeWith rather than plain subscribe because subscribe with an Observer returns nothing, and addDisposable needs the observer itself back, which ApiObserver presumably is as a disposable. The f.b.k_2 import goes and the three io.reactivex imports come in.

The same rewrite is happening across the search, live room member, channel member and theme panel screens, so their imports and calls need the same treatment, including the SmartRefreshLayout and picker calls where those appear. The logic here stays untouched. It still returns early when nextPage is -1, the final page capture still decides whether the adapter is replaced on page 1 or appended to on later pages, and an error response still leaves nextPage unchanged. A test should check that the results arrive on the main thread, that page 1 replaces the list and later pages append to it, and that no request is made once nextPage is -1.